When a team chat is opened, the session screen only shows the conversation and the box to send text. There is no way to get from the chat to that group's settings, though the app already has a group settings screen. Users who are chatting in a group expect to tap something in the session and reach the settings for that group, with the group's details already loaded. Person-to-person chats should stay as they are. We also want a test proving that a team session sends its messages to the team and leads to the right group's settings.

Today SessionActivity takes a session id and type from ChatHelper.startChat. It titles the bar and wires the left button to finish. It lists the latest messages and sends text. It draws no line between a P2P chat and a Team chat beyond the title, so a team chat has no entry point to MessageGroupSettingActivity. The cause is simply that the screen never sets up a settings action for teams.

I'll show the team_setting view only when sessionType is SessionTypeEnum.Team, and leave it hidden otherwise, so one-to-one chats don't change. Its click starts MessageGroupSettingActivity. The settings screen needs to know which group it is, so I pass the Team itself as the "team" extra, fetched with ChatHelper.getTeamProvider().getTeamById(sessionId). I could pass only the session id and let the settings screen look the team up itself. That would be a second lookup path. The settings activity probably already reads a serialized Team, which still needs a check. The provider is the same one the screen already relies on for team names, so reusing it keeps the behaviour consistent. One edge case is a team the provider doesn't know yet, which would pass a null extra. That is worth a look, but it's outside this change. The class comment should also say that a team session opens its group settings.

The layout needs a team_setting view that starts out hidden. I still need to check whether it already exists in the session layout or must be added.

In ChatSessionTest I'll pull the "take the next started activity and build a SessionActivity" part of openSession out into startedSession(). That way a test can start a team chat through ChatHelper.startChat with SessionTypeEnum.Team and reuse the same setup. The new test creates a team named 冷链合作群 with OTHER as a member through TeamService. It captures the Team in a RequestCallbackWrapper, which assumes the test backend calls back synchronously. It then opens the team session, sends 大家好, and checks that the first message in the list is that text, so team sending works. It clicks team_setting and asserts two things: the next started activity is MessageGroupSettingActivity, and its "team" extra is a Team whose name is 冷链合作群. That fixes both the navigation and the fact that the right group is handed over.